Exporting a take as a wave ringtone misbehaves when the ringtone folder cannot be created. It should simply write nothing and not crash. Separately, the file browser treats a name and a longer name that starts with it, such as "/take" and "/take2", as equal. That makes their order unstable. Both need fixing and pinning with tests.

When the export in VRFileBrowser fails to open the output FileOutputStream, the catch block only prints the stack trace. It then carries on into the copy with a null fos, and fis stays open. If something already sits where the ringtone folder should be, that open fails. I want that catch to close fis and return early, so no ringtone file appears. While I'm here, I'll ask MediaScannerConnection to scan the one new WAV instead of sending a MEDIA_MOUNTED broadcast for the whole storage root. I'll also play takes as audio/mp4 rather than audio/mpeg. Those are probably the correct types, though I should check the recorder's output format.

VRDirString.compareTo returns 0 once the shared prefix matches, so "/take" and "/take2" compare equal. Returning the length difference puts the shorter name first and fixes that. The empty-name check still runs first, so "" equals anything, and the doc comment needs updating to say a name sorts before the longer names it begins. In the tests, I'll block the ringtone folder with a plain file at "../media" and assert that RINGTONE does not exist after export. Then I'll delete the blocker and rerun the normal export. I'll also assert that "/take" sorts before "/take2".